The tabbed "黑金指数" screen, like several other tabbed screens, builds its tab titles from an unclearly named class, b_2, in the magicindicator package g.d.e. These titles should use the library's standard colour-transition title view, so the code reads clearly and builds against the library's public API.

In `BigDataActivity`, `getTitleView` creates a `b_2` for each tab. It sets the normal colour to `color_999999` and the selected colour to `color_333333`, then sets the text from `allTabs.get(i).name`. The class comes from `net.lucode.hackware.magicindicator.g.d.e`. That name says nothing about what the view does, and it is probably not part of the library's public packages. If so, the file is fragile against the dependency. The fix is to use the library's own colour-transition title view from `buildins.commonnavigator.titles`. It offers the same `setNormalColor`, `setSelectedColor` and `setText` calls, so the rest of the setup can stay as it is. I keep the import style this file already uses, even though some other screens write the fully qualified name inline.

The same swap is needed in every other screen that builds tab titles with `b_2`. Any other short, unclear library calls, such as an indicator's `b(...)` where `onPageSelected` is meant, still need a look across the project. A check should confirm that the project compiles and that each tab shows its name. It should also confirm that titles fade between grey and dark as the pages change.